The API factory classes in the remote data layer, JurisdictionElementApi_Factory among them, are typed against an odd provider interface, Provider3, imported from an unclear `unnamed` package. They should instead implement and accept the standard injection `Provider` contract, so they fit the rest of the dependency-injection wiring and can be created with ordinary providers. Without that, the factories stand apart from the standard contract and are awkward to wire and maintain.

Right now JurisdictionElementApi_Factory implements Provider3 from the `unnamed` package. It stores three Provider3 fields for the executor, the request config factory and the app config, and both its constructor and its static create method take Provider3 arguments. Its get method calls get on each stored provider, casts the results to APICallsExecutor, HttpRequestConfigFactory and AppConfig, and passes them to newInstance. The logic itself is fine. The problem is that the contract is an interface with an unclear origin instead of the standard injection Provider.

The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: in the implements clause, the field types, the constructor and create. get, the casts and newInstance keep their current form, so each call still builds a new instance from fresh provider lookups. I am keeping the raw type and the explicit casts. Switching to generics would be a wider change and is not needed to move onto the standard contract. The sibling factories in the same package, and GeofenceApi_Factory in the geofences package, have the same pattern and need the same edit so every factory follows one contract. Callers that build these factories, probably component or module wiring, still need a look for any remaining Provider3 references. Once nothing uses Provider3, it can probably go.

A test should pass javax.inject.Provider stubs into create, call get twice, and check two things: each call asks every provider again, and each call returns a distinct instance. That pins down the documented no-caching behaviour.